The roster arrays that carry team data into each player are named after the wrong attributes. The field called "names" holds a byte rating, "numbers" and "positions" hold shooting values, "passing" and "stamina" hold first and last names, and so on. The comment over the per-player ratings table is just as misleading. Anyone changing a team's stats or the roster loading has to work out by hand which slot really means what, and that invites mistakes. I want every roster field and the ratings comment to say what each value actually is. The values that reach each player must stay exactly the same.

Today the team loader in Assets copies a team's entry from RATINGS and NAMES into the static roster arrays on Basketball, one per player slot. GameScreen then passes those arrays to Player2.configure in a fixed order. The Basketball comment says the arrays are kept "in Player2.configure's order", but their names do not follow that order. rosterNames gets RATINGS[..][0], rosterNumbers gets index 1, rosterPositions gets index 2, and so on down to rosterJumping at index 6. rosterPassing and rosterStamina are String arrays that hold NAMES[..][0] and NAMES[..][1]. The comment above RATINGS lists rating, defense, offense, aggression, speed, shooting and passing. That list also disagrees with what each column drives according to its own notes, such as two-point shooting and three-point shooting. Nothing is broken at runtime. The names are simply wrong, so the code is hard to trust.

I'll rename the nine arrays to match the meaning of each configure argument: rosterRatings, rosterCloseShooting, rosterLongShooting, rosterAggression, rosterSpeed, rosterJumping, rosterPassing, rosterFirstNames and rosterLastNames. Then I'll rewrite the RATINGS comment to match. I'm not reordering the RATINGS data or the configure arguments. A pure rename keeps every value and every index where it is now, so the game plays the same. The only thing that improves is readability.

The tricky part is that three names survive with a different meaning. rosterSpeed moves from index 5 to index 4. rosterJumping moves from 6 to 5. rosterPassing changes from a String array of first names to a byte array holding index 6. The compiler will flag misuse of rosterPassing because its type changes. It will not flag rosterSpeed or rosterJumping, which stay byte arrays. So the Assets copy loop and the GameScreen configure call have to change together, and each argument must land in the same position as before. I also still need to search the project for any other reader of these fields, because anything left over would quietly pick up the wrong stat.

To check the change, I'll load a team and confirm that every player's configure call gets the same ten arguments in the same order as before. All seven rating bytes should match the RATINGS row in order, the constant zero should stay in eighth place, and the first and last names should come from NAMES. On screen, player names should still show correctly, and shooting, dunking, steals and blocks should behave as before.